EvilEyeOrbits still gets its shared orbit settings (orbit mode, colour, colour offset, colour power, the orbit transform) from the old location, `Orbits.orbitSettings`. The sibling orbit effects now take that list from `TransformSettings.orbitSettings`. EvilEyeOrbits should use the same single definition so all orbit effects stay consistent and the old reference can go.

EvilEyeOrbits builds its parameter list from two lists joined with `CollectionUtils2.plus`. The first is its own effect-specific list, which holds the model transform and the "extra"-tagged offsetTransform. The second is `Orbits.orbitSettings`. The canonical "orbits"-tagged list now lives in `TransformSettings.orbitSettings`, with orbit mode defaulting to 5 within 0..63, colour offset on −100..100 limited to ±1e6, colour power from 0.01 to 100 starting at 1.0, and the transformOrbit entry. CollatzOrbits and BurningShipOrbits are moving to that list too. So the minimal fix is to change that one reference in EvilEyeOrbits. Its own overrides (julianess, iterations at 50, offsetTransform tagged "extra") stay the same.

I still need to check whether `TransformSettings` needs an import here or sits in the same package. I also need to find any other remaining users of `Orbits.orbitSettings`. A test should confirm EvilEyeOrbits exposes the same orbit-tagged params, with the same defaults and ranges, as its siblings.